The article list adapter no longer lines up with the rest of the adapter package. It records and checks read articles through its own read-record accessor, while the topic list and its click handler already use the shared helper's isRead and addRead. It also imports the article struct and ImageLoader differently from the neighbouring adapters. Read state should live in one place, so an item opened from any list shows as read everywhere, and this adapter should use the same types and image library as its neighbours.

Today ArticleListAdapter asks AppContext.getInstance().getReadRecord() whether an article's tid is read and, when a row is clicked, calls markRead on it 100 ms after opening the detail screen. The read flag drives holder.title.setSelected, and the layout is expected to style the selected state. CommunityTopicListAdapter and the topic click closure now go through getImageHelper().isRead and addRead, so this adapter is probably the one left on a separate path. That can let the two lists disagree about what has been read, and it keeps a second accessor alive.

I'm routing both calls through getImageHelper(), using isRead for display and addRead in the delayed runnable, rather than keeping getReadRecord() and syncing the two stores. Keeping one store and one call pattern matches the sibling adapters. On the same pass I'm referring to the article type as CSProto$ArticleInfoStruct, in the casts in getView and in the click listener, the same way the feed adapter and topic fragment name their nested types, though why the nested types are spelled that way is unclear. I'm also switching the ImageLoader import to com.nostra13.universalimageloader.core, as the other adapters do. The navigation call, the 100 ms delay, the mPosition lookup and the null-checked title update stay as they are.

Other callers of getReadRecord() or markRead still need a look so that nothing keeps writing to the old store. A test should check that after a click and the delay, getImageHelper().isRead returns true for that tid. It should also check that the article's title is selected when getView draws the row again. And it should check that a tid marked read from the topic list is seen as read here too.